The reward-icon animation in WeekTaskRewardView names two of its animators as if they were scale animations, scaleAnimator05 and scaleAnimator06. In fact they slide the icon along translationX and translationY. Anyone reading the animation set, or the comments that explain its timing, has to work out that these two move the icon rather than resize it. Give them names that say what they do, so the sequencing is easy to follow. The animation itself must not change: same values, durations and ordering.

In the method that builds weekAnimatorSet, scaleAnimator03 and scaleAnimator04 shrink weekRewardIcon's scaleX and scaleY from 2.5f back to 1.0f. The next two animators are named scaleAnimator05 and scaleAnimator06, but they animate translationX from 0 to iconSize * 3 / 4 and translationY from 0 to -iconSize * 3 / 4, each over 200 ms. The comment above the play chain already describes that group as shrinking the icon while sliding it up and right. The numbering makes the slide look like more scaling, and that misleads anyone reading the chain, especially the fade line, which anchors on the Y animator.

I'm renaming only those two, to slideXAnimator and slideYAnimator. I'm leaving 01–04 alone because they really are scale animators, and renumbering them would widen the change for no gain. I could also merge the two slides into one PropertyValuesHolder animator. That would change the structure of the set and the anchor that fadeAnimator hangs off, which is more than a naming problem calls for.

The references to update are both play chains. The first is the with(...) group that runs after scaleAnimator01. The second is the fadeAnimator line, which will use after(slideYAnimator) and still carries its after(5000). Because these are local variables, nothing outside the method should refer to them, though I'll still grep the class to be sure. There's no behaviour to pin down beyond what exists now. A test or a quick manual check should confirm the icon still shrinks and slides over the same window, and that the fade still starts at the same point.